The stock repository no longer builds against the shared resource class that combines network and database. That class now lists its type parameters in a different order and hands a possibly-null cached value to the fetch decision. Every stock query has to compile against it again: the latest list, per-item and per-warehouse lookups, the paged BC3 fetch and the searchable lists. Caching behaviour must stay exactly as it is today: which rows get replaced, which get appended, and when a search is served from cache instead of the network. Until this is fixed, the stock screens cannot be built or shipped.

Each stock query in StockRepositoryImpl builds an anonymous NetworkDatabaseBoundResource. The type arguments are written with the domain list first and the network response second, for example List<Stock> then StockResponse, or List<Stock> then StockBc3Response. Each one overrides shouldFetch with a non-null List<Stock> parameter. The saveCallResult overrides already take the response type (StockResponse or StockBc3Response) and write entities through stockDao. So the code has been using one parameter as the response and the other as the result all along. Only the order in the declaration and the nullability in shouldFetch disagree with the base class as it now stands.

The build breaks for two reasons. First, with the arguments in the old order, the base class's abstract saveCallResult and shouldFetch expect the wrong types, so these methods no longer override anything. Second, shouldFetch in the base class is probably declared with a nullable parameter, maybe because it runs before anything has been read from the database. A non-null parameter does not match that signature. The fix is to swap the type arguments so the response type comes first and List<Stock> second, and to widen each shouldFetch parameter to List<Stock>?.

I could also put the base class back to the old parameter order and keep this file as it is. But the other repositories are moving the same way: BpRepositoryImpl, BpAccRepositoryImpl, UnitRepositoryImpl and BpAttachmentRepositoryImpl all switch shouldFetch to a nullable list. In some of them, createCall now returns Flow<ApiResponse<...>> and the resource is turned into a flow with getAsFlow(). Going against that in one file would make the stock repository the odd one out. I am adjusting the call sites to the base class, not the other way round.

The null cached value is the edge case to think about. None of the stock overrides read data. getLastesStockList and getLatestStockBC3 always return true, and the searchable and per-item variants return query.isEmpty(). So a null argument changes no decision, and I don't need a fallback. I must keep the bodies exactly as they are. The full-table deleteAll before inserting stays in the list queries. The per-item deleteStockByItemAndWh stays scoped to that item and warehouse. The BC3 page fetch keeps appending with no delete, so paging still builds up rows. The doc comments describe these rules and should stay true.

Beyond this file, createCall and loadFromDB in the stock objects still need a look. They should return the response flow and the cached list in whatever form the base class now declares. Given what the BpAttachment and Unit repositories are doing, createCall probably has to return Flow<ApiResponse<...>>, and any service accessor may need the getter form those repositories now use. The other repositories with the same pattern are being updated in step with this one.

A test should check a few things. With a non-empty query, shouldFetch returns false and with an empty one it returns true, even when it is given null. The always-fetch queries return true for null. On a fetch, getItemStock-style calls clear the whole table, per-item calls remove only rows for that item and warehouse, and getLatestStockBC3 leaves earlier pages in place. Each test should also check that saveCallResult gets the typed response and the resulting flow emits List<Stock>, which confirms the swapped type arguments line up.